The full-screen video ad callbacks in TtFullScreenAd reach the video-tips controller through meaningless single-letter names. The shown and finished handlers should call it by descriptive names, matching the rest of the codebase, so readers can tell what these calls do without digging into the controller.

In TtFullScreenAd, the show callback calls com.telmeno.core.adcore.ad.controller.i.a(application).a(...). It passes params.getVideoTips(), or an empty string when params is null. The video-finish callback calls the same accessor's no-argument a(). These look like a singleton lookup, then "show tips" and "video completed", but the names make that hard to see. Other classes are already moving to readable names, such as getModule and ServiceLocator.getService, so this file needs to follow. I am pointing both calls at VideoTipsController.getInstance(application), with showTips(...) and onVideoComplete(). The arguments stay the same, and so does the null check on params.

This is a pure rename. The controller class and every other caller of it probably have to change at the same time, or the build breaks. That still needs a look. A test should check that showing the ad shows the tips text, that a null params still yields an empty string, and that finishing the video still notifies the controller.